The shopping-cart adapter throws a pile of IDE and lint warnings that bury real problems. The group and child view builders read store fields into locals that are never used, and several lookups carry casts the compiler no longer needs: the dialog's view lookups and the car-series map lookup. Other screens in the app are getting the same tidy-up. I'd like these warnings cleared with no change to what the cart shows or how its dialog behaves, so that real warnings stand out in review.

In the group view builder, `datasBean.getStore_id()` goes into `store_id` and nothing reads it. Only `store_name` is used, for the shop title. The child view builder reads `store_id`, `store_name` and `isSelect_shop` from the group's `DatasBean` before it moves on to the `GoodsBean`, and none of the three is used after that. These look like plain getters, so dropping the locals should not change behaviour. I still want a quick look at the bean to confirm the getters have no side effects. The `datasBean` lookup in both builders stays, because the title and the goods list depend on it.

The dialog code casts the results of `dialogView.findViewById` to `Button` and `EditText`. `findViewById` is generic and infers the target type, so the casts are redundant. The other screens in this cleanup drop the same casts around `findViewById` and `findView`, so this matches them.

The `MyApp.getApplication().getListData().get(carSeries)` cast needs more care. It is only redundant if `getListData()` returns a map whose value type is already `CarBrandBean.DataBean`. If it returns a raw or `Object`-valued map, removing the cast breaks the build. I'll check the declaration before touching it, and if the map is loosely typed I'll keep the cast. Either way the null guard on `getListData()` and the `"未输入"` fallback for a missing key stay as they are. The comment above that lookup still says the value is cast, so I may need to reword it slightly.

This is a no-behaviour change, so the check is mostly that the project compiles with fewer warnings. A test worth keeping would bind a group and a child row and assert two things: the shop name still appears, and the series name shows `"未输入"` when `carSeries` has no entry in the map.